StringResources fails to load correctly when the input stream returns fewer bytes per read than requested, as many resource streams do. The header, index or data then comes out truncated or misparsed. Lookups should work no matter how the stream splits its bytes.

Right now the loader calls in.read(b1) for each of the three 4-byte header ints (fileSize, dataSize, entryCount). It then reads the index block of dataSize bytes, passes it to parseIndex, and finally reads the remaining fileSize - dataSize - 12 bytes into data. It ignores every return value. InputStream.read(byte[]) only promises at least one byte, so a stream that delivers bytes in small pieces leaves the arrays partly filled with zeros. The header then decodes to wrong sizes, or the index and data come out silently wrong. I could write a loop that keeps reading until each array is full. Wrapping the stream in a DataInputStream and calling readFully does the same thing with less code. It also throws EOFException on a short file. That is an IOException, so the existing catch absorbs it.

The test should give load a FilterInputStream that caps each read at 5 bytes. That cap splits both the index block and the data across reads. The test should then check that "/c.s" still resolves to "乙，丙\n".